The multiple-damage tab in the inspection screen still renders its list with the older damage adapter and its note item wrapper. The rest of the app has moved damage lists onto the shared damage adapter that works directly with damages and their children. Keeping this tab on the old path means two list implementations to maintain, and the tab can drift out of step with the others in how it handles selection and totals. Please move the tab onto the shared adapter without changing what users see. Tapping a damage still opens its dialog. Long-press deletion stays limited to users with Edit permission. The total cost row keeps its current behaviour.

Right now DamagesTabFragment implements DamagesAdapter.Listener and works with DamageNoteItem. The view model's damages flow into showDamages, which builds a new DamagesAdapter on every emission. If the list is not empty, it asks getTotalCost() for the total. A non-null value shows totalDamageCostRow with the formatted cost appended after a fixed "R$ " prefix, and a null value leaves the row hidden. Tapping a row calls onDamageSelected, which opens showDamageDialog with the wrapped damage. A long press calls onDamageLongClicked, which returns false for users without TabPermission.Edit so the press goes unconsumed.

I want the tab to use the shared app.damage.adapter.DamageAdapter with DamageWithChildren as the item type, and the fragment implementing DamageAdapter.DamageSelectionCallback. In that callback the long-press hook is named canSelect rather than onDamageLongClicked. I'm keeping the body as it is, permission check first and returning false, so users without Edit permission still never see the delete options. onDamageSelected still reads damage.damage, so DamageWithChildren probably needs to expose a damage property the way the note item did; I should check that. The total now comes from a totalCost property instead of a getter, and I keep the null check so the row stays hidden when it is null.

I'm not switching to updating one adapter in place, even though the comment points out that a fresh adapter is built per emission. That would change behaviour beyond this swap. For this to compile, the view model's damages LiveData probably has to emit List<DamageWithChildren>, so I need to check it. I also need to confirm that DamageAdapter's constructor takes the same three arguments. A test should check three things: tapping opens the dialog for the right damage, a long press without Edit permission is not consumed, and the total row appears only for a non-empty list with a non-null total.